The premium video player screen plays videos from its service, but ads do not appear in the screen's ad overlay when the screen attaches. Nothing releases them when the screen goes away. The captions button also has no way to learn which languages the current video's tracks offer or which caption language is showing. Attaching and detaching the screen should follow the same connection path the app already uses, so that ads, the current video or live show, and caption choices all reach the screen. A video should then play, seek and take a caption language in the premium player.

Today `attachView` does the screen's wiring by hand. It adds the activity to `listeners`, puts the service's `player` on `playerBinding.playerView`, and then shows either the queue's current `Track` or, when `isLive` with a channel and show, the live stream. `detachView` removes the listener and clears the player view if it still holds our player. None of this touches ads, so the IMA ads never get the screen's overlay and are never let go. The screen also cannot ask the service for `trackLanguages` or `captionLanguage`.

I would rather not grow this hand-written path with its own ad setup. `ActivityServiceConnection` already expresses attach and detach as modes 0 and 1 of `onServiceConnected`. So `attachView` builds one in mode 0 and `detachView` in mode 1, passing a `ComponentName` for this service and our `binder`, and the connection does what the binder exposes. `detachView` keeps the guarded clearing of the player view, so a view that already shows another player is left alone.

The connection calls things by its own names. The activity needs thin forwards: `showLiveShow`, `onTrackLoaded`, `trackLanguages`, `captionLanguage`, `refreshControls` and `url` (the last goes to `showLoading`). The binding needs `adUiContainer` and a `videoPlayerView` alias of `playerView`. `VideoPlaybackController` needs an `imaAdController` property backed by `playerDelegate`. Those change alongside this file. I will also add `availableTracks()` and `selectedCaption()`, which return the service's current track languages and caption language, with "" meaning no captions. `availableTracks()` hands back the live list rather than a copy, which probably needs a look if callers ever mutate it.

A Robolectric test should bind the real service to `PremiumVideoPlayerActivity` and wait until the view's `ExoPlayer` plays `track-122.wav`. It then drags the seek bar to 2000 and checks that the position reaches 2 s. Finally it opens the captions button's `VideoOptionsSheet`, checks that "Off" comes first among the video's languages, and picks English.